String helpers are split between StringUtils and StringUtils2, so callers such as the news list, splash, main screen and member screens mix both. I want one string utility class used everywhere, with unchanged behaviour, so nobody has to guess which class holds which helper.

Today NewsViewHolder.bind calls StringUtils2.isNullOrEmpty on typename and title. It writes "【typename】" or the title when there is a value and clears the view otherwise, so a recycled row keeps nothing from its previous item. The StringUtils javadoc already contrasts its isEmpty with StringUtils2.isNullOrEmpty, which treats the text "null" as empty. That split exists only because the helpers were never merged. I am moving the StringUtils2 helpers into StringUtils: isNullOrEmpty, isBase64, the GB2312 byte helpers, subBytes, containsChinese and containsLetter. I am not keeping StringUtils2 as a thin wrapper, because that would leave both names in use.

The moved isNullOrEmpty must keep the "null" handling exactly, or rows whose typename is the literal "null" would start showing "【null】". toGb2312Bytes keeps its contract of returning an empty array on an unsupported charset and throwing on null. Every caller has to switch over, including ImageFragment, SplashPresenter, NewsDetailPresenter2, ManageMemberActivity, AddMemberActivity and MainActivity. MainActivity probably already imports StringUtils, which still needs a look. Tests should pin isNullOrEmpty for null, "" and "null", and check that bind clears and fills both views.